The banner result handler is hard to follow and awkward to build. It refers to its session, result, factory and callback types, and to the session's fields, by short opaque names, while the classes it works with now go by descriptive names. It also accepts only a ContextThemeWrapper even though it stores and uses a plain Context. The handler should use the current, readable names and accept any Context, so it can be built from an application context or in tests. Its behaviour must not change: the same renderer choice, the same query string, and the same null hand-off.

Today the handler implements a callback over a selection result, g_2.b_2, and forwards an e_2 to next. It holds the session as d and is constructed with a ContextThemeWrapper, a d and an f_2.d. When the selected ad has flag bit 4, it creates a WebView through WebViewUtil and resets it. It loads the HTML and registers a "appbrain" JavaScript interface. It then builds a query from session.g and from a tag that z_2.b computes from session.k. Session.f picks a renderer index, either directly or at random when it is out of range or does not match the style. The renderer extra is session.d_3 when renderer.a is set, and 0 otherwise. In every case the result, or null, goes to next.

None of those single-letter names says what it holds, and the collaborators around this class have taken descriptive names. The session type is BannerConfig. The product type is BannerFactory. The result comes from BannerMediator. The callback is ResultCallback. The click helper is ClickDispatcher, and the ad id type is RequestKey in app.ads. The WebView helper is WebViewHelper, with create in place of createWebView. The session fields are adInfo, adUnitId, adType and maxRetries. I will point this file at those names so it compiles against them and reads in terms of what the values mean.

The other change is the constructor parameter. The field is already a Context, and everything it feeds takes a Context: WebViewHelper.create, MainThread.findActivity, k_2.b and t_2. Requiring ContextThemeWrapper adds nothing, and it makes callers such as tests or an application-context path wrap their context for no reason. Widening the parameter to Context keeps every existing caller compiling, since ContextThemeWrapper is a subtype. EligibilityCallback probably passes one, and it still imports ContextThemeWrapper. I considered renaming only some names and keeping the narrow signature, but that leaves the class half-readable and still hard to construct. A full, consistent rename is cleaner. After the widening, the ContextThemeWrapper import in this file may no longer be referenced, so I should check whether it is still needed.

One edge case is that a plain application Context has no Activity behind it. MainThread.findActivity may then return null, and that null reaches c_2. I haven't confirmed how findActivity and c_2 handle that, so it still needs a look. Everything else should be a pure rename. The null checks on the result and on the WebView stay where they are. The bit-4 flag test, the binarySearch over h_2.d_3 (which must stay sorted ascending), the bounds of 0 and 4 on adType, and the IllegalStateException for a bad index all stay as they are. Comments that name session fields need updating to the new names, for example the note about where the renderer extra comes from.

Beyond this file, every caller of the constructor and every user of the renamed session fields has to follow. The fields are public, so other code that reads g, k, f or d_3 on the session must switch to the new names. The rest of the project probably already moved to the same names, since the bridge, the click listener and the eligibility callback now import app.ads.RequestKey and ClickDispatcher.

A test should pin down that behaviour is unchanged. A null result must reach next as null. With an id of 5 and a tag of x, the URL must gain "&id=5&tag=x&html=1". Without an id, only "&html=1" is added. An in-range adType that matches the style must be used as is. The extra must come from maxRetries only when renderer.a is set. A test should also show that the handler can be built with a plain Application context.